When the network-condition variance spinner changes selection, the new percent has to reach the variance stream and the stored variance value has to be cleared. Today no handler in the view's companion lets the Java-side callback run this. A static entry point is needed.

In the companion of NetworkBehaviorView there are only constants such as FAILURE_KEY and DEFAULT_INDEX. Nothing there handles the variance spinner's selection. The Java dispatcher that runs these callbacks needs a static method it can call with the view, the PercentSpinnerAdapter, the NetworkBehaviorInteractor and the selected index. Other handlers follow the same shape, for example the worker's processEvent, which is a @JvmStatic companion function returning Any. So I'm adding a @JvmStatic function that looks up the item at that index with adapter.getItem, pushes it into view.varianceRelay, and calls interactor.clearStoredValue with the index and VARIANCE_KEY. It returns Unit as Any, because that is what the callback contract expects.

Putting the handler in the companion rather than in an inline lambda keeps it reachable from Java and keeps the Function1 dispatcher simple. varianceRelay and VARIANCE_KEY must be accessible from the companion, and that is worth confirming. A test should pin down three things for a given index: the relay emits that adapter item, clearStoredValue receives the same index and VARIANCE_KEY, and the return value is Unit.